Banner pictures are awkward to build. BannerBean has two public fields, imgUrl and imgUrlLocation, and nothing to set them cleanly. Code that wants a remote picture or a picture bundled with the app must poke at fields. A banner should be made in one step from either an address or an app drawable, and loaded the same way in both cases.

Today BannerBean holds two public string fields and has no constructor. getImgUrl returns imgUrl and getImgUrlLocation returns imgUrlLocation, so which one a caller sets decides which getter works. Nothing ties a packaged drawable to a loadable string. I want the field private and set through constructors: one taking a String address and one taking an int resource id. The int one turns the id into an "android.resource://" URI built from Utils.getApp().getPackageName(), so an image loader treats local and remote pictures alike. That is better than keeping a separate location field that callers have to branch on.

getImgUrlLocation stays so current callers still compile, but it now returns imgUrl. Any code that writes the old public fields directly, or relies on the no-arg form, probably breaks and needs a look. The int constructor needs the Utils app context initialised. A test should check that both constructors give the expected string from both getters.